The view-binding class for the search screen calls helpers on Utils by single-letter names, b and c. They are used to find a required view and cast it to a type, and to cast an already-found view. In the same constructor, findRequiredView is called by its descriptive name. This mix makes the binding hard to read, and it likely fails to compile against the Utils API that the rest of the binding code uses. The search screen's bindings should use the same descriptive helper names as the other search screens' bindings, so they build and read consistently.

Right now the constructor sets llRoot, ivDel, llSearch, etSearch and vp through Utils.b(source, id, description, class). It sets rlDel and tvBack through Utils.c(view, id, description, class), applied to the view that Utils.findRequiredView already returned. So one block mixes the readable findRequiredView with two opaque names. The click wiring is already readable: the view is kept in viewDel or viewBack and gets a DebouncingOnClickListener that forwards to target.onClick. What b and c do is unclear from their names. Their argument shapes match findRequiredViewAsType and castView, and that is what the sibling search bindings are moving to as well.

The fix is to rename the calls and leave the behaviour alone. b becomes findRequiredViewAsType and c becomes castView, keeping every id, description string and target class. I will not add wrapper methods named b and c on Utils. That would keep the unreadable names alive and leave this file out of step with the others. I also will not restructure the binding into a single find-and-cast call for the clickable views. The raw view still has to be stored in viewDel and viewBack so unbind can detach the listeners, and that is why findRequiredView followed by castView remains the right pairing.

In this file the listener override method name is outside what I am touching, so I will not assume anything about it. DataCalendarSearchActivity's binding also renames its a override to doClick, so this file's override probably deserves a check against DebouncingOnClickListener's abstract method. The remaining files in the same family need the same sweep. A test should inflate the layout and check that each field is non-null and of the declared type. It should confirm that tapping rl_del and tv_back reaches onClick once for a quick double tap, and that after unbind the listeners on both kept views are cleared.